The joystick view's two private helpers, one that sends throttle and steering values and one that sends the reset on release, still carry "Mqtt" in their names. Several comments that explain the is_md/is_sp flags, the persisted throttle maximum and per-axis clamping also use those names. The helpers only queue bare messages for a sender thread that adds the serial framing, so the names point readers to the wrong transport. I want the helpers and every comment that mentions them to describe what they do: a move message and a reset message. Runtime behaviour must stay exactly the same.

Today the touch handling calls sendMqttMessage once or twice per move event, depending on movementDirection. It is called with isVertical true for VERTICAL or BOTH and false for HORIZONTAL or BOTH, and it clamps each axis separately to a square of baseRadius. On release, handleTouchUp calls sendResetMqttMessage(false) to queue "sp" and re-arm is_sp, and sendResetMqttMessage(true) to queue "md" and re-arm is_md. The reset helper's own comment says these are queued bare and that the sender thread adds the serial framing. So "Mqtt" in these names describes a transport these methods never touch. A reader following the heartbeat code, or the comment that explains that only throttleValue_max is persisted, is pointed at a protocol that plays no part here.

The fix is a pure rename. I'll call the pair sendMoveMessage and sendResetMessage, so the names match the two jobs, a move from a touch offset and a reset on release, and the pair reads as a set. I considered keeping the names and adding a note that they are not MQTT-specific, but a note doesn't fix call sites that still read wrong. A more generic name like sendJoystickMessage would hide the move/reset split that the is_md/is_sp comments depend on. I'm keeping the isVertical and isSteering parameters and their meaning as they are, because the comments about which flag each branch clears and which reset re-arms it rely on that mapping.

The same file has several comments that name the old methods: the one next to the throttleValue_max write after a swap, the heartbeat block explaining when is_md and is_sp are cleared and set again, the note that unclipped offsets go to the sender while only the drawn hat is clipped to the circle, and the call sites in the move and touch-up paths. All of them need to follow the rename, or they'll point at methods that no longer exist. The Chinese inline comments at the call sites describe forward/backward and left/right behaviour rather than the method names, so they can stay.

Both methods are private, so callers elsewhere should not break. Even so, I still need to search the project for the old names, in case a ProGuard rule, log tag, reflection lookup or document refers to them by string. Nothing about message content changes. The heartbeat still sends "+F+" + topic + "+heart#" plus the timestamp, and the md/sp suffixes are still gated by PreferenceManager.getis_md and its sp counterpart.

Because the intent is no behaviour change, a test should pin down what the joystick queues rather than the method names. For each movementDirection, a drag should queue the same throttle and/or steering messages as before, and a release should queue "sp" and/or "md" in the same order. is_sp should be cleared by the throttle branch and re-armed by the false reset, and is_md cleared by steering and re-armed by the true reset. A compile of the module is the other check that no stale reference remains.